The left-menu header code still logs through the old Logger wrapper, while the app is moving all logging to Timber. Logging in this file should go through Timber like the rest of the client, so failures reach the same log destinations.

This file has a helper in LeftMenuHeaderDelegate that turns a balance string into a formatted amount using StringUtils.toDividedStringWithTwoDigits and the atis_short resource. When the number does not parse, it catches NumberFormatException, passes the exception to Logger.e and returns null. The only dependency on the old logging package is that import and that one call. Across the app, other classes are being moved from several Logger imports (logging.Logger, j70.Logger, nt.Logger) to timber.log.Timber. The cleanest fix is to do the same here rather than wrap or keep the old logger.

Timber has a static e(Throwable) overload, so swapping the import and the call keeps behaviour the same. The method still returns null on bad input, and the error is still logged at error level. Nothing else in the file uses Logger, so the import can go. A test could pin down that an unparseable balance still returns null and does not throw.